Tween calls on image view containers pass bare integers as the tween type: 5 to fade a view's alpha, 3 to move its x/y position. Nobody reading PuzzleItem or the transition drawer can tell what is being animated without looking up the accessor. These calls should name the tweened property, so the code reads clearly and stays correct if the accessor's numbering changes.

In PuzzleItem, hiding a piece wraps the top and spot image views in ImageViewContainer instances. It then tweens each with type 5 toward 0, the top over 0.3 s and the spot over 0.1 s, after initialDelay. The comment above these calls still says "Tween type 5", which shows how opaque the number is. The transition drawer uses 5 with target 0.5f and type 3 with target (0, 0). The meaning of each number lives only in the accessor's switch, so a reader has to go there to learn what moves.

I'll use named constants on ImageViewContainerAccessor, ALPHA and POSITION_XY, at every call site. I won't add a local constant in each class, because the accessor owns the mapping and is the one place it should be defined. The constants must keep the values 5 and 3 exactly, or the fades and slides quietly tween the wrong property. Any other call site still passing a raw type probably needs the same update. A simple test can assert that both constants keep those values and that ALPHA drives the container's alpha toward its target.